The bottom-sheet show listener is hard to read. It passes the bare number 3 to setState and leaves a reader to work out that this means "expanded". The default branch sets up an unused mode variable and gives its dialog a numbered name. The constructor parameter is just `i`. I'd like this file, and the listeners next to it, to read clearly while every dialog keeps behaving exactly as it does now.

ShowListener stores an index and switches on it in onShow. Case 0 casts the DialogInterface to BottomSheetDialog and calls getBehavior().setState(3). The default branch does the same cast and call, but first it assigns FileActionDialog.MODE_DEFAULT to a local `mode` that nothing reads. Both branches therefore expand the sheet. I'll write BottomSheetBehavior.STATE_EXPANDED so the intent is plain, drop the dead `mode` local, and rename the constructor parameter to `index`, assigning it through `this.index`. I'm not collapsing the switch into one path yet. The index is public and callers may pass different values, so keeping both branches is the cautious choice, and the class comment already says both indices do the same thing.

FileActionClickListener gets the same treatment. Its constructor parameters become `dialog` and `index`, and the numbered locals become descriptive ones: shareListener, file, removeListener, removeDialog. None of this changes behaviour. A test should check that showing a sheet through either index leaves its behavior in STATE_EXPANDED, and that the share and remove taps still go through the same paths as before.